The firmware-upgrade job tests leave the app's Bluetooth link services running once each test finishes. Work they posted can then reach the next test's main looper before that test's application exists, and screens can linger into later tests. Each test should end the connected-earphone process cleanly.

FirmwareUpgradeJobsTest starts the app in reachEarphones with ShowApp.launch(2) and finds an earphone through inReach(). Nothing runs after each test. The link services stay bound, and whatever they deliver or post keeps going on their handler thread. It can land on the next test's main looper before that test's application is created. ConnectedEarphoneApp.end() is the shared teardown. It is being extended to disconnect SPP and BLE on the service proxy, wait until the proxy handler's looper is idle, clear the callbacks under their lock, idle the main looper, and reset ActivityTaskManager.instance.

So I only add an @After method here that calls ConnectedEarphoneApp.end(), with imports for After and ConnectedEarphoneApp. StatusJobsTest gets the same teardown. I keep the cleanup in one place instead of repeating disconnect logic per test class. end() skips the disconnect steps when the proxy is null, so a test that never connected should still be fine. A test should confirm that running these classes in sequence no longer fails because of leftover posts or screens.